In the programme guide, a programme that has not started yet cannot be given a reminder. Pressing OK on it should set one, and the guide should mark reminded programmes with ⏰. That way viewers can be told when a show they want is about to begin.

ReminderStore already holds the reminders in remindersState, exposes them through getReminders, and saves a list through save. The method just above the new code builds a filtered ArrayList and saves it, so the existing operations are removal-like. Nothing adds a single reminder. Nothing gives the guide a cheap way to ask whether a programme is reminded. The guide screen now takes a Set of reminder keys and an onRemind callback, so the store has to supply both.

I'm adding add(Reminder). It copies every reminder whose getKey() differs from the new one's, appends the new one, and saves. Because the key is "streamId:start", pressing OK twice on the same programme replaces the entry instead of duplicating it. I'm also adding keys(), which collects each getKey() into a LinkedHashSet, so the guide can test membership per cell without scanning a list.

Tests should check three things. Adding the same key twice leaves one entry, and it is the newer one. Adding different keys keeps both. keys() matches the saved list.